On the plan list screen, when the app asks for the plan list again (the "getplanlist" broadcast), the fresh results appear to be added after the entries already on screen, so plans can show up twice. The list should be rebuilt from the new server data each time. Separately, the career test and career guide buttons open their pages over plain http, with the user's token in the address. Both links should open over https.

When the get_plan_list response arrives, PlanListActivity stores the array through Appdata.setPlanListData and then calls initListData and initData. It never clears m_allDataObject first, so the data built on the previous load probably survives. The first load is fine because m_allDataObject starts out empty, but any later reload seems to build on top of the old rows. I will set m_allDataObject to null just before initListData in that success path. I prefer this to deduplicating inside initListData: the server response is the whole truth, and a reset keeps the first load and every reload on the same code path.

The links are fixed strings in doBefore and doNext, so I only change the scheme to https in both. The host and the path, with the token appended, stay as they are.

For the test, I extend the existing plan list case. After the first request, it sends the getplanlist broadcast, waits until get_plan_list has been requested twice, settles, and asserts the exact titles in order: 成为工程师, an empty title, 下个目标, 第三方案, 新方案, 旧方案, 过去目标. Any duplicated rows would break that assertion. It then drains the started activities, clicks ibtn_before, and checks that the url extra starts with the https career test address. In the comment test, I move the long press from row 1 to row 2 so it still lands on the comment it means to reply to. I still need to confirm that row 2 is the right target.